The SDK identifies call-for-action and ad-view types by bare integers such as 8, 3 and 4, spread across the controller, the CFA activity, the parsers and the questions helper. Readers cannot tell what each number means, and the numbers can drift apart between files. Each type should have one shared, named definition that every caller uses.

In the Controller, the web-tag path stops the question timer and builds a Bundle with "question_extra_cfa" set to the literal 8. Elsewhere 8 means the full-screen web CFA: ActivityCFA, CFAParser and CFAResultParser all treat 8 and 10 as "web", and ActivityCFA skips its label setup for 8 and 3. Nothing ties this literal to those checks, so a renumbering in one file would quietly send the controller's launch down the wrong branch. Most call sites do not import AdView320X50 yet, but I am putting the CFA and ad-view constants there and not in a new holder class.

In this file the change is small: I import AdView320X50 and pass its full-screen web constant where the 8 was. The value has to stay 8 so that the existing branches keep matching. A test should start the CFA activity from this path and check that it takes the full-screen web branch and loads the tag as the web link.